Presenters handle interactor errors by comparing against bare integer ids such as 12, 13, 15 and 16. Their meaning lives only in scattered comments or not at all. Readers should see what each error means, and the ids should be defined in one shared place so they cannot drift apart.

In QualifyPresenter, handleQualifyError switches on e.getId() with literal cases. 12 shows the starts-date error, 13 the duration error, 15 the non-blocking network error and 16 the future-start-date error. The same 15 shows up across many presenters: settings, edit profile, forgot password, explore, rankings, pro-player selection, social and the generic helper. Most copies carry their own comment saying it means offline. Nothing ties these copies to the core's definition of the ids. A renumbering in the core would break them silently, and the comments could go stale.

I'll refer to named constants on an Errors class in the core error package, and import it wherever the literals are used. Because a switch needs its case labels to be compile-time constants, the fields must be static final ints, not an enum or computed values. The values have to equal the current literals so that behaviour stays identical. The redundant "15 means offline" comments can then go, but the comments describing fallback behaviour should stay. A test should check that each constant equals its old number and that QualifyPresenter still routes each id to the same view call.